The recharge card screen's fields carry misleading names. The three input fields live in an array named `labels`, their captions in `slots`, the focused index is `selectedSlot`, the field width is a bare `w`, and the fields' resting x position is stored in `slotTargetY`. A comment even has to warn that this "y" is really an x. Anyone reading or editing the slide-in, focus or painting code has to keep translating between names. I want the names to say what each thing actually is, with no change in behaviour, so the screen is easier to maintain.

The screen holds three `Card` objects that act as input fields: card code, series number and card type. Each frame they slide horizontally toward a resting x. The user moves focus between them with pointer hits or the up and down keys, and the first two pass typed keys to `handleKey`. A parallel string array supplies the yellow caption drawn to the left of each row. The code works, but its names fight it. The `Card` array is called `labels`, which is the opposite of its role, since the captions are the labels. The caption array is called `slots`. The target position is `slotTargetY`, even though it is compared against and assigned to `slot.x` in `update`. The constructor carries a comment apologising for that name.

My plan is a pure rename. The `Card` array becomes `fields`, the caption array becomes `fieldNames`, and `selectedSlot` becomes `selectedField`. `w` becomes `fieldWidth`, and `slotTargetY` becomes `fieldTargetX`. The local `Card slot` variables in `update`, the pointer handling, keyboard navigation and `keyPressed` become `field`. The "despite its name" comment can then state plainly that this is the resting x. The comment in `paint` should refer to `fieldNames` and `fields` instead of the old names.

I could have renamed only the worst offender, `slotTargetY`. But that would leave `labels` next to `slots` and still confuse readers. Changing the whole vocabulary at once keeps it consistent. I am not restructuring anything, such as merging the captions into the cards or replacing the hardcoded 3 in the loops with the array length. That would make it harder to confirm the change is behaviour-neutral.

The things to get exactly right are the spots where the names carry logic. The slide formula `field.x + ((fieldTargetX - field.x) + 1 >> 1)` must keep its operator precedence untouched. The wrap-around on `selectedField` must still reset to `fields.length - 1` and compare `>= fields.length`. `keyPressed` must still loop only to `fields.length - 1`, so the card type field never receives typed input. The `j == 2` checks that swap `rightKey` to `selectItem` stay as they are. The paint loop still relies on both arrays having three entries. `getInstance` and `onEnter` index `fields[0]` and `fields[2]` the same way the old names did.

All of these are private members, so the compiler will catch any reference I miss inside this class. The static accessor `getCardFields` keeps its name and signature and simply returns the renamed array. Callers that probably use it, such as the telco picker action or the top-up action reading the entered values, should need no edits. It is still worth a quick search for reflective or string-based access to `labels`, though that seems unlikely.

For testing there is nothing new to cover. Existing behaviour should be pinned down. After first entering the screen, field 0 is focused and the card type reads "Mobiphone". The fields converge on x plus 70. Up from field 0 wraps to field 2, and down from field 2 wraps to 0. Selecting field 2 makes `rightKey` the select item. Keys typed while field 2 is focused do not change its text. `getCardFields` returns the same three cards the screen paints.